The RxJava calls in these fragments still use single-letter methods such as .a(...) for subscribing, and Functions.b() for the error handler. That makes the code hard to read and to check. They should use the standard RxJava 2 names, with unchanged behaviour, so the code is maintainable.

In this fragment, onCreateView requests WRITE_EXTERNAL_STORAGE through PermissionUtil.request and calls .a(consumer, Functions.b()) on the result. Reading the code, that is subscribe with a success consumer and a no-op error consumer. The consumer reloads photos only when the result's b flag is true. Renaming to subscribe and Functions.emptyConsumer() gives the same two-argument call, so behaviour stays identical: an error is still swallowed, and the request still happens on every call. I keep the cast to com.tbruyelle.a.a and the b field as they are, because renaming those belongs to the permission library and would widen the change.

The same renaming applies elsewhere. io.reactivex.l becomes Observable, io.reactivex.b.g becomes io.reactivex.functions.Consumer, and the single-letter chain methods become fromCallable, subscribeOn, observeOn, map and compose. For each one I have to check the argument type rather than the letter, because the same letter stands for different methods: .a(Scheduler) is subscribeOn in one place and observeOn in another. A test should confirm that reloadPhotos runs only on a granted result and that a failing request does not crash the fragment.